The shared preferences helper has a vague class name and overlapping read methods: `getString(key)` and `getValue(key)` are used for the same kind of lookup, including the same "mag_temp_selected" key. A two-argument `getString` overload also takes a default. Callers therefore can't tell which read to use or how they differ. We want one clearly named helper with one plain string read and one explicit read-with-default. Every screen should keep reading the same stored values.

This fragment reads preferences through `PreferenceStore.getInstance(...)` in three places. `onFollow` and the background delete of the current clip use `getUserToken(getContext())`. The feed request sets `params["cat"]` from `getString("mag_temp_selected")`. Other screens read that same key through `getValue("mag_temp_selected")`. They also use `getString(key, default)` for things like "store_language" and "evrivo_libId", and `getValue("isNewUser")` for the new-user check. Two differently named single-argument reads for one key is the real confusion. The overload that quietly adds a default makes it worse.

I'll rename the helper and give it one single-argument string read and one explicitly named read-with-default. That beats keeping both old names as deprecated aliases, because aliases would keep the ambiguity alive. `getUserToken` keeps its name. Before I fold `getString(key)` and `getValue(key)` into one method, I still need to check that they return the same thing for a missing key. If one returns null and the other an empty string, some callers would change behaviour. For example, the `isNewUser` check calls `.equals("1")` on the result. Every other caller of the old class has to move in the same sweep, or the build breaks. That includes Java activities that hold the helper as a field. The same pass also renames the error-logging helper in at least one of them.

A test should confirm that the "cat" parameter still carries the stored "mag_temp_selected" value for the first tab. It should check that a missing key behaves as before, and that the with-default read returns the supplied default when nothing is stored.